The product detail screen builds its image layout parameters from bare numbers, -1 and -2, and only a comment explains that they mean match-parent and wrap-content. The intent should be readable from the code itself, so later edits don't misread or break it. The layout must stay the same.

In ProduceDetailsActivity the detail-image method clears mDetailLayout and then builds one ViewGroup.LayoutParams from -1 and -2. Every ImageView in the loop shares it and calls setAdjustViewBounds(true). The comment above has to explain what -1 and -2 mean. This is the same readability problem as the bare 29 SDK checks and the string permission name being cleaned up in the other activities. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are compile-time constants with exactly those values, so runtime behaviour does not change.

I'll shorten the comment to cover only why adjustViewBounds together with full width keeps each image's aspect ratio, since the constant names already say the rest. Sharing one params object across the views is left as it is.

There is nothing new to test. A quick check that the detail images still fill the width at their natural height is enough.